Several composable body classes, SettingCardContent among them, implement an opaque three-argument interface, d4.f_2, through an entry method named l. That hides what they are and makes them awkward to pass where standard Kotlin function types are expected. They should present as ordinary three-argument functions, so callers can use them directly.

SettingCardContent implements d4.f_2 and does its work in l(arg1, arg2, arg3). It casts the first argument to the card scope y_2, the second to the composer r_2, and reads the third as the changed flags. The body logic is fine. The problem is the contract: d4.f_2 is an unclear local interface that seems to duplicate Kotlin's Function3. I could wrap these classes in adapters at every call site, but that adds indirection and leaves the odd type in place. It is simpler to implement kotlin.jvm.functions.Function3 directly and rename l to invoke, keeping the body untouched.

This has to happen together with the sibling classes in the same family, such as AboutCardContent, ScaffoldContent, DialogContentLambda and TopBarActions. Related zero- and one-argument callbacks also move to Function0 and Function1. Any caller that still calls .l(...) on these objects will break, so I need to find those callers and update them, as ScaffoldContent does with content.invoke. A test should check that the card still renders the checked layout in a single row and the unchecked layout as a stacked column, now driven through invoke.